The tutorial flow in the STT QC arcade uses its own names for state, intents, effects and chat items. Those names no longer match the shared STT QC models and components the tutorial now relies on. Intents carry a generic `value`, and state flags such as "edit mode" or "feedback added" don't say what they control on screen. I want the tutorial view model updated to the aligned names so that it builds against the updated state, intent, effect and chat item types. Behaviour should not change. This matters because the screen and shared components already read the new names.

The view model handles each `TutorialIntent` by reading a single `value` property, whatever the intent means: a report index, a purpose index, a correctness flag, edited targets, a media duration, a play position or a snackbar message. It then writes into `TutorialState.Success` fields named `reportIndex`, `currentPosition`, `isAnswerCorrect`, `isEditMode` and `hasFeedbackAdded`. It also builds `ChatItem.User` with `texts` and `editedWords`, and it emits `NavigateToSttQcEdit` with `originTexts`. The state, intent, effect and chat model types are being renamed to match the shared STT QC components, so every one of these reads and writes points at a name that is going away.

The screen already shows the target vocabulary. It gates the bottom-bar done button on `uiState.isDoneVisible`, reads `currentPlayPosition`, and passes `spannedIndices` into `UserChatItem`. The chat item composable uses `chatItem.messages` and `chatItem.spannedIndices`. The view model is the producer of these values, so I follow the consumers. That means `currentPlayPosition`, `selectedReportIndex`, `isFeedbackCorrect`, `isDoneVisible`, `isFeedbackTooltipVisible`, `messages`/`spannedIndices` and `targets`. Each intent gets a field that says what it carries, such as `reportIndex`, `selectedIndex`, `isCorrect`, `targets`, `duration`, `currentPosition` and `message`.

I could keep the old names and add aliases, or leave the generic `value` on the intents. Either would leave two vocabularies for the same state, and `value` hides meaning at every call site. The renamed `isDoneVisible` says that the flag drives the done button. Both the path that appends the purpose chat item and the edit path set it, which `isEditMode` never expressed. In the same way, `isFeedbackTooltipVisible` describes what the delayed flag actually shows. I also update the comment above the REPORT-card check so it names the new field.

The behaviour has to stay identical, so I am careful not to touch the logic around the renames. Position updates are still ignored until `isSoundPlayerClicked` is true. Finishing playback still pins `currentPlayPosition` to `voiceFileDuration` and sets `hasPlayedDone`. The feedback tooltip flag is still only set for `TutorialType.REPORT` cards after the `delay(1000L)`, and only if the state is still `Success` afterwards. The edit navigation still falls back to `currentQcCard.texts` when `targets` is empty. Wrong feedback still replaces the last chat with the not-correct user item. `OnClickTutorialDone` keeps its order of showing the snackbar before `processGetNextCard`, because the snackbar reads the current card.

Other pieces move with this. The intent, state and effect declarations and `ChatItem.User` need their fields renamed. `NavigateToTutorialEnd` now exposes `feedCardId`, which the screen reads. The edit destination probably needs to accept `targets` instead of `originTexts`. That navigation wiring, and any other place that builds these intents, still needs a look so nothing keeps passing the old names.

Tests should pin the observable state rather than the names. They should check these cases:
- Dispatching `OnChangeReportIndex` updates `selectedReportIndex` and advances the card.
- Correct and incorrect feedback set `isFeedbackCorrect` and swap the last chat item.
- Editing targets leaves exactly one edited user bubble whose `spannedIndices` are the changed word indices, with `isDoneVisible` true.
- `OnChangeCurrentPosition`-style updates are dropped before the player is tapped.
- A REPORT card sets `isFeedbackTooltipVisible` only after the delay, and other card types never do.
- The edit navigation effect carries the card texts when no targets were edited.